Two problems make the Robolectric step tests flaky. First, the step that follows the app into a newly opened fragment screen looks only once at the activities already started. If the app launches that screen a moment later, the test fails with "the app did not open …". Second, tests that tap the same button twice in quick succession are swallowed by the app's fast-click guard, so the second toast never appears. Tests should wait a reasonable time for the screen to open and should be able to pause like a real user between taps.

Right now `follow` drains `getNextStartedActivity()` in a single pass. It skips intents whose "fragmentName" extra doesn't match and builds the first one that does. If nothing matches when it runs, it throws immediately. Any launch that happens after a posted runnable or a background callback is missed, even though it would arrive shortly. I'll wrap the drain in `waitUntil` with an 8000 ms bound. I keep the matching intent in a one-element array because the lambda can't assign a local. The loop stops once found, so later intents stay queued for the next lookup. Building the activity, settling 800 ms and the ClassNotFoundException wrapping stay the same, just moved after the wait. The failure message stays the same too. I'm relying on `waitUntil` advancing the looper between polls, which probably needs a look. Non-matching intents are still consumed and dropped, as before.

The other issue is that AppUtils apparently ignores a second tap within its fast-click interval. That's why PL72Test's second press of affirm_next_btn after picking 曼城 shows no new toast. I'll add a `pause()` helper that settles for 1100 ms, probably just past that interval, and call it between the two clicks. A test should check that the second toast ("请至少再选择1场比赛!") appears and that `follow` succeeds when the launch is delayed.